The geolocation auth-status type and related shared pieces now live in the shared geolocation SDK library. The failed-response wrapper still uses the old in-app type and declares a non-null tag that its nullable parent can't guarantee. It should build against the library and report missing tags honestly.

OnFailedResponse imports GeoUtilsAuthStatus from the app's own utils package. That type now comes from the geolocation SDK library, and the events, callback data and auth handling are switching to the library import too. So this file has to point at the library package, or it will mix two unrelated types. Its stringTag override also declares a String return, but it just delegates to TagProvider's default. That default is a safe cast of requestTag and returns String?, so the non-null declaration can't be honoured when the tag is null or isn't a String.

I widen the override to String? so it matches the interface, and I do the same in OnSuccessfulResponse. I don't force a fallback inside the override, because TagProvider already has stringTag(defaultValue) for callers that need a value. Callers that treated the result as non-null still need a look. Tests should check three things: stringTag returns the tag when it is a String, returns null for a null or non-String tag, and the defaulted variant returns the default in those cases.